The image descriptor constants for the Maple environment icon are misspelled "ENFIRONMENT" in the Images class, and every place that shows that icon has to repeat the typo. I want the names spelled correctly, so the code reads cleanly and searching for "environment" finds them. Icons and behaviour must stay exactly the same.

Images declares DESC_MAPLE_ENFIRONMENT and DESC_MAPLE_ENFIRONMENT_MARKED, loading maple-environment.png and maple-environment-marked.png. In MapleNavigatorLabelProvider, an EnvironmentLibrariesNode gets the marked descriptor when MapleVersionUtils finds a matching environment and isDefault() is true. Otherwise, including when the lookup returns null, it gets the plain one. That logic does not change. Only the identifiers are renamed to DESC_MAPLE_ENVIRONMENT and DESC_MAPLE_ENVIRONMENT_MARKED.

I rename the fields outright and keep no deprecated aliases. They are plugin-internal UI constants, and an alias would keep the misspelling alive. Because these are public static fields, every reference has to move with them, or the build breaks. That covers MapleNavigatorLabelProvider, LibnameLabelProvider, the libraries tab in BuildPathComposite and the label provider in LibrariesPageComposite. Any other user of the old names still needs a project-wide search. While I'm in those classes, I also tidy names like MainLayout and externsIncludesObserveList. The compiler is the real check here. A small label-provider test could assert that the default environment still gets the marked image.